The game passes the web view's position and size as fractions of the screen, but the dialog treats them as whole numbers, so anything other than full-screen comes out wrong. Nickname review also refuses text that normalisation lengthens, like the "ﬁ" ligature, and full-width letters can slip a banned word past review. The window should be sized from the fractions, and review should check the normalised text.

WebViewDialog.newInstance and loadWebView take x, y, width and height as int and store them in the Bundle with putInt. The JNI call hands over floats such as 0.1 or 0.5, which probably get truncated to 0 before reaching the dialog. The existing test only passes 0, 0, 1, 1, which happen to survive that, so it never caught the problem. I'll switch the parameters and Bundle entries to float all the way through and let the dialog scale them by the display size. In the test I'll load with 0.1, 0.1, 0.5 and 0.25 and check that the window's layout width and height equal the screen's widthPixels and heightPixels times those fractions, cast to int.

For review, normalising used to change the length, which made the request an illegal parameter and returned route R_1. What I want is for the normalised form to be the text that gets reviewed. Then a full-width "ｃｈｅａｔ" maps to plain letters, hits the word list, and comes back as "*". Turning normalisation off should still let it through as R_4. The old assertion in this test that expected R_1 for "ﬁ" no longer holds, so I'll replace it with the full-width case. WordReviewTest needs the matching updates.